When a bike variant details request fails, the user often sees no error at all. A non-200 reply can crash while reading a missing body. A network failure while the progress dialog is open closes the dialog silently. Every failure should produce a visible message.

In BikeVariantDetailsCallback, onResponse handles any status other than 200 by toasting response.body().message. For error replies Retrofit usually leaves body() null, so that read probably throws instead of telling the user anything. Using response.message(), the HTTP status message, avoids touching the body. The toast may say less than a server-written message would. Parsing errorBody() could recover that text, but it needs error-model handling that these callbacks lack. In onFailure, the toast only runs in the else branch, so it never appears when the progress dialog was showing. That is the usual case, since the dialog is shown while the request runs.

I'll dismiss the dialog if it is showing and then always toast throwable.getMessage(). The sibling callbacks for car details, variants and lists have the same two flaws, and their comments describe the old behaviour, so I'm fixing them all the same way. A test should check that a non-200 reply with a null body shows the status message without throwing. It should also check that onFailure with an open dialog both dismisses it and toasts.